The layout binding classes, among them LayoutRateAppBinding for R.layout.layout_rate_app, depend on two unclear helpers in a w7 package. One, a_2, is the interface every binding implements. The other, b_2, does the child-view lookup inside bind. Because of this, the bindings don't follow the standard AndroidX view binding contract. Any code that expects a standard binding can't use them, and readers can't tell what the helpers do. I want every binding to implement the standard view binding interface and use the standard child lookup. bind should keep its current behaviour, including which missing view it reports.

Right now LayoutRateAppBinding implements w7.a_2 and finds each child view by calling b_2.a(rootView, id). The result is cast to the expected widget type and checked for null. A null result breaks out of the labelled missingId block. The current order starts with fl_rate_feedback, then the close button, the five star ImageButtons, ll_rate_app, ll_rateApp_stars, then the three TextViews. The comment above that order says only the first missing view is reported, so the order decides which id name the exception carries.

The problem is the dependency, not the logic. The names a_2 and b_2 say nothing about what they do. a_2 sits where the ViewBinding interface normally goes, and b_2.a is used exactly the way ViewBindings.findChildViewById is: it takes a root and an id and returns a view or null. Code elsewhere that takes a ViewBinding, such as generic fragment or adapter helpers, probably can't accept these classes as they stand. I'm inferring the equivalence from how the calls are used. I'm not claiming anything about the insides of the w7 helpers.

My plan is a straight substitution. I'll swap the two w7 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the break targets and the assignment order all stay exactly as they are. I considered writing a small local helper with a readable name and keeping a_2. That would fix readability but still leave the classes outside the standard contract, and the library already supplies both pieces. Rewriting bind to use rootView.findViewById directly would also work. It would make these bindings differ from the usual generated shape for no benefit, and findChildViewById already returns null on a miss, which fits the existing checks.

The same pattern shows up in other bindings: SwipeRefreshListLandBinding, ItemSearchByTruckBinding, ItemExtendedStringBinding, and probably more. I'll convert them all together so no class keeps implementing a_2. Some of them have no child-lookup step for the root itself, because the root view is cast straight to the field, for example clLoadDetail, cardViewFilter and llExtendedStringRoot. Those lines stay as they are. Two more things still need a check. The module must declare the androidx viewbinding dependency. And I need to find out whether anything else refers to a_2 or b_2; if nothing does, they can go.

On edge cases, findChildViewById returns a View, so the existing casts stay. A view with the wrong class under a matching id will still fail at the cast, as the SwipeLayout comment in ItemSearchByTruckBinding points out. getRoot has to meet the ViewBinding signature. Its body falls outside the hunks I'm touching, so I need to confirm it returns a non-null View, which is presumably the FrameLayout rootView here.

A test should inflate layout_rate_app and check that bind fills every field and returns an object whose type is ViewBinding. It should also feed bind a root that is missing one id and confirm the exception names the first missing id in the existing order, for example fl_rate_feedback when that view is removed. A similar check on one of the other converted bindings would catch any missed import across the set.